The activity code keeps a local alias of the activity (named `self`) only so lambdas and a method reference can call its own methods. Lambdas already see the enclosing instance, so the alias is noise. Remove it here, matching the same cleanup in the other activities, with no change in behaviour.

In onCreate I store `this` in a local `ContactActivity self`, then use it in two places. The touch listener on `contactLinearLayout` calls `self.hideKeyboardOnTouch(v, event)`, and the Retrofit builder's `setRequestInterceptor` takes `self::addAuthHeaders`. Capturing `this` this way is a habit from anonymous inner classes, where `this` means the inner object. A lambda has no `this` of its own, so inside the lambda it already means the activity. The alias adds nothing.

I can call `hideKeyboardOnTouch` directly in the listener and switch the method reference to `this::addAuthHeaders`. Both bind to the same activity instance as before, so every request still gets its auth headers. I'll make the same edit in the other activities that use a `self` or `activity` local (ChatListActivity, NewPostAdType, SubUsersActivity), and update the NewPostAdType comment that talks about capturing a local. No new test is needed. Existing checks should still show that a touch on the background hides the keyboard and that requests carry the auth headers.